Each row in the period dropdown should carry the adapter's selection callback itself, not just its text view. That way a tap on a row reports the chosen period option the same way the other list rows in the app hand taps back to their owner.

Right now `PeriodViewHolder` wraps only a `TextView`, and the `onClick` callback, a function taking a `BrireDexPeriodOption`, lives only as a private field of `PeriodDropdownAdapter`. The holder has no way to report a selection on its own, so any click wiring has to build a closure over the adapter's field. Other row holders in the project, such as the recommendation holder, receive their listener in the constructor. I want the period rows to follow that pattern, so I give the holder an `onSelected` parameter and pass `onClick` in once from `onCreateViewHolder`. This is better than making a new lambda on every bind.

Because one holder outlives many binds, the period it reports should come from the row it shows at tap time, not from a value captured once. I still need to check how `onBindViewHolder` uses the holder. A test should tap a row and assert that the callback gets that row's option, including after the row is recycled and rebound to a different position.